The settings screen and its neighbouring screens call EventBus and Glide through cryptic single-letter methods such as EventBus.a().a(this), EventBus.a().c(...) and Glide.a(context).g(). These names are hard to read and hard to check against the libraries' documentation, and the header comments repeat them. I want these screens to use the libraries' normal public calls, with the comments updated to match. Behaviour must stay the same: registering and unregistering on the bus, posting logout and phone-change events, and clearing Glide's disk cache.

Today SettingActivity subscribes to the bus in onCreate with EventBus.a().a(this), before initViews and bindListeners. It unsubscribes with EventBus.a().b(this) in onDestroy, before super.onDestroy. After a successful logout it posts a LogoutEvent with EventBus.a().c(...). Its cache-clearing AsyncTask calls Glide.a(activityRef.get()).g() inside doInBackground. What each single-letter method does is unclear from its name, so I have to work it out from the context and the comments. That is the whole problem.

I'll map each call to the standard API: a() to getDefault(), a(this) to register(this), b(this) to unregister(this), c(event) to post(event). On the Glide side, a(context) becomes get(context) and g() becomes clearDiskCache(), which fits the comment saying disk clearing has to run off the main thread. I'll keep the existing order and placement. Registration stays before initViews, and unregistration stays before super.onDestroy, so NameHolder and LogoutEvent delivery happens over exactly the same span as now. The header comment names these calls, so I'll rewrite it too. I considered a small wrapper helper, but direct library calls are clearer and match the other screens.

The same cleanup has to go into ChangePhoneActivity, PasswordSettingActivity, ResetLoginPassActivity, BindNewPhoneActivity and ResponseSubscriber, including their imports, so that every poster and subscriber uses one bus API. A test should check three things: that logging out from this screen posts a LogoutEvent and the screen finishes, that a NameHolder posted from BindNewPhoneActivity updates the phone text, and that the screen stops receiving events after onDestroy.